The app-details adapter and related screens still use bare magic numbers: -1 for a successful activity result, 0 for toast length, and a raw extra-name string for the uninstaller. A reader has to know or guess the meaning of each one. The wanted outcome is that each of these is written with its named platform constant, so the code is readable without comments decoding numbers, and behaviour stays exactly the same.

In Adapter_AppDetails, the click handler starts the uninstall intent with a literal "android.intent.extra.RETURN_RESULT" extra and request code 12, and it shows "Application Not Found!!" with a duration of 0. onActivityresult checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. These values equal Intent.EXTRA_RETURN_RESULT, Toast.LENGTH_SHORT and Activity.RESULT_OK, so using the names changes nothing at runtime. It also lets me drop the explanatory part of the comment and keep only the note that a cancel or failure leaves the row in place. Request code 12 stays a literal, because it is app-defined and has no platform name. If Activity is not imported yet, I have to add the import.

Other screens get the same cleanup: RESULT_OK checks, MODE_PRIVATE for shared preferences, View.GONE and View.VISIBLE, and PackageManager and ApplicationInfo flags. Each constant must have exactly the same value as the number it replaces. There is nothing new for a test to pin down. I just need to confirm that an uninstall still removes the row on OK and leaves it on cancel.